In the article list, when category ads are enabled but the banner layout is not in use, building the first row still tries to request the category ad. That row has no ad container, so the request fails. Rows without a banner container should simply show their article, with the list intact, and no category ad request should go out for them.

In ArticlecontainerNewAdapter's getView, while isAdLoaded is false, row 0 sends the category advertisement request whenever CoreConstant.categoryListAdv is set. The request builds params such as "category=…&categorytype=2&" and probably ends up using ll_ads_container to place the result. That container only exists in the banner layout, so when CoreConstant.BannerLoadArtcileDetailFragment is false it is null, and the ad path fails partway through building the row. The fix is to also require ll_ads_container != null before sending the request. I prefer this to checking the banner flag directly because it ties the request to the thing it actually needs. It also covers any other way the container could be missing. Rows with the banner container behave as before, and I'll update the comment so it states the new condition.

In ArticleScreenTest I want to pin down this case. The test turns the banner flag off and resets the static isAdLoaded through reflection so the request path is reachable. It then opens category "9", builds row 0 from the list adapter, settles, and asserts the row's article_tv_new reads "Harbour opens its new quay". Finally it restores the flag, because statics leak between tests.